The industry picker now shows three linked combos (first, second and third level), but its reset action still targets the old single filter component and popup type. Reset should put the picker back to "any" at every level, so users can clear an industry choice in one click.

Right now ResetIndexListener holds a ComboFilterPopup and calls setSelectedIndex(0) on the component returned by TripleComboPanel.getFilterGroup(...).getComponent(). That assumes one filter widget. The panel now builds a three-combo set, and its owner is an IndustrySelectionPanel, so the listener's field and constructor have to take that type. The sibling listeners (refresh, dispose) get the same change. The popup reference is still never read in actionPerformed, and the Javadoc says so.

I only need to reset the first combo to index 0, its "any" entry. The combo set listens to its first combo and, unless its keepLower predicate accepts, refills every level below with only the "any" text selected. So resetting the top level should clear the others. Setting all three by hand would fight that refill. There are two edge cases. If keepLower accepts, the lower combos are not refilled, so I still need to check how reset behaves then. When no "SIC" filter exists, getComboSet returns null, so I need to confirm that reset is never wired in that case. A test should pick a full path, fire reset, and check that all three combos show their "any" entries.